The chat interaction presenter's two loaders, loadChatInteractions and resetChatInteractions, build their RxJava chains with names whose meaning is unclear: e_2.b_, .b(io.reactivex.e.a.b()), .a(...) and io.reactivex.android.b.a.a(). None of these are the public RxJava 2 or RxAndroid names used elsewhere in the message code. They should read as plain RxJava calls that anyone can follow and that build against the standard library. Behaviour must stay the same: the fetch runs in the background, the result reaches the view on the main thread, and null and error cases are handled as they are now.

Both methods have the same shape. They wrap the userId in an Observable and move work to a background scheduler. They map to a List<ChatInteraction> through MessageManager, switch to the main thread, and subscribe a Consumer that hands the list to the view. The single-letter calls do not say what they are. From the argument types I read them this way: b_ is Observable.just. b(scheduler) is subscribeOn. a(Function) is map. a(scheduler) is observeOn. a(Consumer) is subscribe. The scheduler factories are probably Schedulers.io() and AndroidSchedulers.mainThread(). That matches the order of work the comments describe and how sibling presenters using the proper Schedulers imports seem to be laid out. I still need to check that each of those presenters really does read this way.

I will use the standard names and keep the anonymous Function and Consumer classes with their fully qualified package prefixes. That matches the style already in this file. It also keeps the change to renaming only, with no move to lambdas and no rework of the imports. The import of e_2 becomes io.reactivex.Observable. The same rename probably has to happen in the other presenters and loaders that still use e_2, such as the chat presenter and the contact loader. Otherwise the old import lingers elsewhere.

Some edge cases have to survive unchanged. loadChatInteractions still ignores userId, and listInteractions takes no arguments. resetChatInteractions only passes the captured final count to syncInteractions. The comments say a null list leads to no view call at all, the same as on an error. In RxJava 2, a map that returns null ends in onError, so I must not add anything that changes that path. I also must not turn it into a view callback.

A test should swap the io and main-thread schedulers for a trampoline through the plugin hooks. It should then check that loadChatInteractions calls listInteractions and passes the list to the view. It should check that resetChatInteractions passes count to syncInteractions and reports the result. It should also check that a null result from either manager call never reaches the view.